The lobby navigator no longer builds against the current APIs of the pieces it drives. The navigation-safe helper, the review details, contribution and user action dialogs, the restriction and user action parameter types, and the user images grid have all changed their call shapes, parameter names or listener wiring. The navigator should be brought back in line so the profile lobby compiles again. Every navigation, dialog and hand-off it performs today must still work: same destinations, same bundles and request codes, and the same listener receiving callbacks.

The navigator reaches its destinations in a few ways. Most phone paths go through fragment.inNavigationSafe, and inside it the code calls findNavController on the lambda argument, named either it or view. The other paths open dialogs through newInstance factories with named arguments and then call setListener(fragment), or start activities such as UserImagesGridActivity and TripsActivity. Some collaborators have since changed shape, so those call sites no longer match.

For the navigation helper, my reading is that inNavigationSafe now takes a lambda with a receiver rather than a parameter. So each block should call findNavController() directly, and the named view parameter in the points and trips paths goes away. The tag member search branch also calls it.findNavController(), and that needs the same change. There, it is probably the lambda argument and not the context from the surrounding let, but I will confirm that.

The dialogs are a matter of renamed parameters and properties. ContributionDialog.newInstance now takes type, and its listener, like the one on the report dialog, is a property that I assign to fragment. UserActionDialog.newInstance now takes listener and param, and UserActionParams.Profile calls its first field userId. ReviewDetailsDialog now expects showKeyboard, scrollReviewToBottom and position, and I pass them the same values as before. The slot that received showReviewDetails = true is now named isFree. I still need to check that it means the same thing, because a boolean landing in the wrong slot would compile without complaint.

RestrictionParams.Restrict needs the most care. Its fields are now avatarUrl and avatar, and the values the navigator holds are named avatarImage and avatarUrl. I pair avatarImage with avatarUrl and avatarUrl with avatar, which keeps each value in the position it held before. The crossing names invite a "tidy" swap that would quietly show the wrong picture, so I will look at what the dialog reads from each field before I trust this.

navigateToUserImagesGrid now takes username as a String instead of String?, because UserImagesParams presumably no longer accepts null. Every caller of this method has to supply a non-null value. The event that feeds it needs a look: if its username can be null, the conversion has to happen at the boundary, with an explicit choice such as an empty string, and not with a forced unwrap. Throughout, I am changing only call shapes. Request codes 11 and 1067, bundle keys such as "data", "userId", "username" and "extra_params", the phone versus tablet branches and the action ids all stay as they are. Related files are shifting the same way, for example listener setters becoming properties and dialog text parameters being renamed, but the navigator only has to match what it calls.

Compilation catches the renames but not swapped values. A test should drive each Event through the navigator with a fake NavController and check that the expected action id and bundle contents arrive. It should capture the arguments of the review details dialog, especially the flag now passed as isFree and the keyboard and scroll flags. It should assert that both image values in the restriction params end up in the fields the dialog reads. And it should check that the contribution, report and user action dialogs have fragment as their listener when shown.